In ReviewEntityAdapter2, adding a review entity re-sorts the list by phrase through a helper class, CollectionsKt2, that has an unclear name. The same helper is used elsewhere in the codebase. Collection operations like these should go through the standard Kotlin collections API, so the code builds and reads consistently.

When an entity is added, the adapter appends it to `entities` and sorts with `PhraseComparator`. It then replaces the list with a new one through `CollectionsKt2.toList` and `CollectionsKt2.sortedWith`. Afterwards it clears `expandedStates` and `phraseDownloaded`, because sorting can shift indexes. The helper's name gives no hint of its source, and other classes use it too. `LoadUserVocabularyUseCase`, `FriendListMapper`, `CourseMapper`, `MiscStudyUtils` and others are moving over to `kotlin.collections.CollectionsKt` at the same time. This file should follow the same pattern and call `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly.

I'll add the import and swap the two calls. I won't write a local sort, because the standard functions already behave the same way: they return a new sorted list and leave the sort stable for equal phrases. The state clearing stays untouched. A test should add an entity whose phrase falls between existing ones. It should check that the entity lands in sorted position and that the expanded and downloaded states are empty afterwards. Other references to `CollectionsKt2` in the project still need a look.